The touch listener that forwards gestures to the window tracker depends on null-check and constructor-marker helpers with unclear single-letter names. Nobody can tell from the code what they do, and they tie the listener to a package layout the rest of the SDK is leaving. It also imports FragmentEvent from its old model package, but that class is moving to the capture model package along with the window callbacks and the video capture code. The listener should use the standard Kotlin runtime helpers and the new FragmentEvent location, so it compiles with its siblings and behaves exactly as it does today.

Right now MultiTouchListener guards its constructor, the four gesture hooks (onTap, onScroll, onMultiTouch, onRelease) and onTouch with calls to `g.b(value, "name")`. Its Companion has a secondary constructor that takes an `e` marker. What `g` and `e` are is unclear from the names alone. From how they are used, they act as a non-null parameter check and a default-constructor marker. The class also imports FragmentEvent from the core model package. The other files in this same move, TouchWindowCallback and the video capture class, now take it from the capture model package. So this file will stop compiling unless it follows them.

The fix is to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull wherever `g.b` is called, with the same argument names, and DefaultConstructorMarker as the Companion's marker type. I could switch to Objects.requireNonNull or drop the checks and rely on the @NotNull annotations. Either would change what a caller sees when it passes null, though. WindowCallbackWrapper and the new TouchWindowCallback already use Intrinsics for exactly these checks, so matching them keeps the listener consistent with its siblings. The marker keeps the Companion constructor signature intact for anything that builds it with null.

Apart from that, behaviour should not move at all. onTouch still feeds the event into onTouchEvent from MultiTouchTracker first. It then returns the wrapped listener's result, or false when there is no wrapped listener. Each gesture hook still forwards straight to the matching method on the GestureListener. A null wrappedListener is still allowed. The checks still fire before any field is assigned or any callback is invoked. Other references to the old FragmentEvent package or the old helpers across the SDK probably need the same treatment. I still need to check that the remaining callers are updated in the same pass.

A test should pin down four things. First, constructing the listener with a null touchCallback fails at the parameter check. Second, each of the four gesture hooks reaches the corresponding callback method with the same FragmentEvent instance. Third, onTouch returns the wrapped listener's return value when one is set, and false otherwise. Fourth, the event still reaches the tracker in both cases.